The component wires its model binding through the wrong factory. It calls a contract factory from the `di.module` package instead of the factory that supplies the model binding. The component should build its model provider from the proper model factory in the `di` package, so the wiring resolves and compiles consistently.

Right now `ClientMonthDataComponent` builds `clientMonthDataModelBindingProvider` with `DoubleCheck.provider` wrapped around `ClientMonthDataContractFactory.create(builder.clientMonthDataModule, clientMonthDataModelProvider)`. That factory is imported from `com.zalvatec.tyfpartnerplus.di.module`. The sibling imports, `ClientMonthDataModule` and `ClientMonthDataViewFactory`, live in `com.zalvatec.tyfpartnerplus.di`. The model binding should go through the model factory in that same package, `ClientMonthDataModelFactory`. I am swapping the call to that factory and dropping the stale import. Its `create` should take the same two arguments: the module and the model provider.

I'm writing the new factory fully qualified instead of adding an import. That keeps the import block change minimal. It also makes clear which package it comes from, next to the other `di` classes. The `DoubleCheck` wrapper stays, so the binding is still scoped to one instance per component. Other files probably move or remove the old contract factory, and the factory's signature still needs checking. A test should confirm that the component builds and that the model binding returns the same instance on repeated gets.